The hand-written protobuf decode paths for the log message types read clumsily. They cast values that are already correctly typed, use mutable `var` bindings for lists that are never reassigned, and build each result in a temporary variable only to return it on the next line. This adds noise and compiler warnings. It should be tidied with no change to decoding behaviour.

In ResourceLogsAdapter.decode, each field is decoded through a typed adapter, and the result is still cast. Resource.ADAPTER.decode(reader) is cast to Resource, ScopeLogs.ADAPTER.decode(reader) to ScopeLogs, and ProtoAdapter.STRING.decode(reader) to String. The adapter's generic type probably already gives those types, so the casts are redundant and the compiler will likely flag them. scope_logs is declared with var, but the code only ever calls add on it, so val is the honest declaration. At the end of the message the ResourceLogs is stored in `ex` and returned right away, so I can return the constructor call directly.

I am doing the same cleanup in ScopeLogsAdapter and LogRecordAdapter. In LogRecordAdapter I also inline the single-use `encoding` and `value` locals in the unknown-enum branch. That keeps the varint re-encoding of e.value.toLong() under the original tag. Behaviour must stay the same. The repeated tag 2 still appends in wire order, tag 3 still overwrites schema_url, other tags still go to readUnknownField, and unknownFields is still taken from the buffer when one exists. A round-trip test should pin this down. It should cover a message with several scope_logs entries, a schema_url, and an unknown field, and confirm that order, values and unknown bytes survive decoding unchanged.